The not-show-again preferences store, like the other preferences-backed stores in this module, still builds its empty replacement data through `PreferencesFactory.createEmpty()`. That is not the public way DataStore offers to get empty preferences, and it probably breaks or warns against the DataStore version the module now targets. The corruption fallback should use the library's supported public entry point while keeping the same behaviour: a corrupted file becomes empty preferences and every flag reads false again. The class should also match how the module's other store implementations are written, so the stores read alike.

Today `NotShowAgainDataStoreImpl` declares its `Context.dataStore` delegate with a `ReplaceFileCorruptionHandler` whose `produceNewData` calls `PreferencesFactory.createEmpty()`. That factory is probably not meant for callers outside the library, so the supported public function is the better dependency. `emptyPreferences()` returns the same empty result, so the recovery path stays as it is: a corrupted file is replaced with empty preferences, and the never-written flags read as false, as the KDoc already promises. The advertising-id and vintage-setting stores use the same factory call and should switch at the same time, so that nothing in the module relies on it. New stores such as the discover-view one already use `emptyPreferences()`.

While I'm in the file, I'll align it with the module's other implementations. Each setter catches `Exception` and returns `Response.Error(exception = e)`. The newer stores pass the exception positionally as `Response.Error(e)`, and I'll do the same here. Behaviour doesn't change, and it probably keeps these call sites working if that parameter is renamed later, though I still need to check the `Response` definition to be sure. The empty `companion object` sits in the middle of the class, right after the `PreferenceKeys` block. I'll move it to the end of the class body, which is the usual Kotlin place for a companion. It stays empty, so any extensions hung off it are unaffected. The key strings themselves must not change, because they are the names stored on disk.

For tests, the important behaviour is the fallback. A corrupted or unreadable preferences file should produce empty preferences, and each flag should then read false rather than the read throwing. The existing checks that each setter returns `Response.Success(Unit)`, and that an exception during `edit` comes back as `Response.Error` carrying the original exception, should still pass without changes.